The completed-orders tab's pull-to-refresh listener implements the refresh callback through the unclear names d_2, h_2 and method u. Nobody can tell what it hooks into. It should implement the SmartRefreshLayout refresh listener interface by its real name, with behaviour unchanged, matching the other list screens.

OrderCompletedRefreshListener implements an interface called d_2 and overrides a method u that takes an h_2. From the body I can tell this is the pull-to-refresh callback. It clears the loading flag, sets the page back to 1, and calls loadOrdersFor, so the list is replaced and not appended to. The names themselves say nothing, though. The same pattern sits in the other refresh listeners: in-service, unpaid, all orders, wallet, search hospital, and others. I want to switch them all together so the codebase refers to SmartRefreshLayout's OnRefreshListener and RefreshLayout directly.

In this file I swap the two imports, the implements clause and the override signature to onRefresh(RefreshLayout). The body stays exactly as it is. Every class that referenced d_2/h_2 has to move in the same step, because a leftover class would probably no longer compile, and the layouts they are registered on still need a look to confirm they accept the named interface. A test should check that calling onRefresh resets the page to 1 and clears loading before the fetch runs.